On the decision wheel, the result only appears once the wheel has fully stopped, so users sit through the whole slowdown with nothing to look at. I want the result to show as soon as the wheel starts to slow down. It must still name exactly the item the pointer lands on when the wheel comes to rest; a result that disagrees with the wheel would look broken. Spinning again with the "again" button must keep working the same way, and repeated spins must not always land on the same item.

Right now the tick runnable in LuckyPanView handles slowing down by subtracting decel from speed each tick. When speed drops to zero or below it calls onStop, and only then is the sector under the pointer written into the result view. So the rest position simply follows from wherever the speed happens to run out, and nobody knows it in advance. That is why the result can't be shown early: there is nothing to show until the motion ends.

I'll turn this around. luckyEnd decides the rest angle up front and writes that sector into the result right away. The wheel then covers a known remaining distance: each tick steps by the smaller of speed and remaining, and the last step is cut so it lands exactly on the rest angle. Speed never drops below decel, so the wheel can't stall short of the target. Leaving the free deceleration in place and predicting where it ends would be fragile, because float accumulation and the modulo 360 could put the prediction one sector off. Edge cases are the cut final step and the wrap past 360. The rest angle should probably also sit clear of a sector boundary, so the pointer isn't ambiguous.

The WheelTest case becomes a check on this. After the click, it waits for the result container to become visible and asserts that isStart is still true, meaning the wheel is still slowing. It records the text, waits for the stop, and compares it with the item under the pointer. To get that item it reads the private angle field by reflection and maps it through the view's sector lookup, which has to be reachable from the test. It then presses pan_again, waits for isShouldEnd, and repeats the same check. It keeps going until a spin lands on a different item, for at most 20 spins, so a wheel that always rests in one place fails.